The shareable web content screen tells its WebView to load every kind of http resource inside https pages, with no distinction. We want mixed content handled the way a modern browser handles it, not force-allowed, while shared pages that pull in http images or media still display properly.

On devices where Build.VERSION.SDK_INT is above 19, the WebView setup in ShareableWebContentActivity enables third-party cookies through CookieManager. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the intent is to work around the 5.0+ default of blocking http content on https pages. But "always allow" goes further than that: it lets http scripts and iframes load too. I want to keep the workaround and drop the blanket allowance. MIXED_CONTENT_COMPATIBILITY_MODE does this. It lets the WebView load passive http content such as images and media, which is probably what shared pages depend on, and follows the browser's approach for the rest.

Only the mode constant changes, and the comment is reworded to match. The version check, the cookie settings, the viewport and overview settings and the savePassword branch for 18 and below all stay as they are. A test should check that getMixedContentMode returns the compatibility constant on API 21 and above. It should also check that an https page with http images still renders them, since that is what the original workaround was for.